Several Robolectric screen tests keep their own copies of the same helpers. Two tests, the quota group availabilities test and the rate plan rooms test, each define an identical private routine that toggles the emulated network. Two others each inline the same HTTP log-out call to end the session. I want one shared place for these so tests stay short and any fix to the behaviour lands everywhere at once.

Right now GroupAvailabilitiesTest and RatePlanRoomsTest each carry a private static setNetwork(NetworkInfo.State). It gets the ConnectivityManager from RuntimeEnvironment, walks getAllNetworks(), and calls shadowOf(...).setConnectionStatus on each network's NetworkInfo. BookingListTest and RatePlanRoomPricesTest each open an HttpURLConnection to base_url plus "authentication/log-out" and post the current xTlToken from SessionManager. They then assert the response is 200. The code is the same in every copy. The StandIn rule is already the test support class every one of these tests uses, for waitUntil and field injection, so it is the natural home. I'll add public static setNetwork and endSession there. I won't add a new utility class or a JUnit rule method, because the callers already reference StandIn statically.

endSession can't reach an activity the way the inline copies did (day.getString, prices.getString). It should read base_url from RuntimeEnvironment.getApplication() instead, which resolves the same resource. It keeps the 200 assertion so a failed log-out still stops the test early. After the move, each test must drop its now-unused imports: ConnectivityManager, Network, RuntimeEnvironment, shadowOf, the java.net and charset classes, and SessionManager. StandIn gains those imports. No behaviour changes, so the existing disconnect/retry and 401-leads-to-sign-in tests passing as before is the check.